The floating-window dialog registers a local broadcast receiver for "COM.MATRIX.UISDK.UI.BROADCAST_INSTANCE" and never unregisters it. Once the dialog is no longer visible, the receiver keeps running and holding onto the fragment, which leaks memory and can touch stale UI. It should stop listening when the dialog stops.

Right now FloatWindDialog builds instanceBroadcastReceiver and registers it with LocalBroadcastManager for the "COM.MATRIX.UISDK.UI.BROADCAST_INSTANCE" action, but nothing ever removes it. LocalBroadcastManager keeps a strong reference to each receiver, and the receiver is an anonymous inner class that holds the fragment. So the dialog stays alive after it is dismissed, and late broadcasts can still reach views that are already gone. I'll pair the registration with an unregister in onStop, then null the field so a second stop does nothing, and call super.onStop afterwards.

I still need to check which lifecycle callback does the registering. If it is onStart, unregistering in onStop is balanced. If it is onCreate or onViewCreated, a dialog that is stopped and started again would come back without a receiver, and the registration would have to move to onStart. Inside onStop the fragment is still attached, so requireContext is fine there. A test should show and dismiss the dialog, then send the broadcast and confirm the receiver no longer reacts.